The endless-scroll paging controller calls RecyclerView methods by short, unclear names (a, b, s, d) that do not match the androidx RecyclerView API it is built against. As a result, inserted and changed item ranges in the wrapped list probably never reach the footer adapter, and the first-visible-position check that drives "load more" cannot work. I want the controller to use the real RecyclerView observer, notify and layout-manager calls. Then the footer stays in sync with the list, and paging triggers reliably for linear, grid and staggered layouts.

The controller holds an anonymous data observer on the wrapped adapter. For an inserted range it overrides b(positionStart, itemCount) and calls footerAdapter.b with the same arguments. For a changed range it overrides a and calls footerAdapter.a. After each forward it runs syncFooterState. In the scroll handling, a LinearLayoutManager's first visible position comes from s(). For a StaggeredGridLayoutManager, the per-span lookup is guarded by d() > 0. None of these names are clear, and they probably do not match what the androidx classes expose. So the @Override on the observer either fails to compile or never fires, and the footer never hears about insertions or changes.

The fix is to use the real names: onItemRangeInserted and onItemRangeChanged on the observer, notifyItemRangeInserted and notifyItemRangeChanged on the footer adapter, findFirstVisibleItemPosition on the linear manager, and getChildCount on the layout manager. The forwarding rule stays the same. Positions pass through unchanged because the footer always sits after every wrapped item, so no offset is needed. I also update the comment that refers to d() so it names getChildCount().

The edge cases stay as they are. With a StaggeredGridLayoutManager that has no children, firstVisible stays 0. Per the comment, any other layout manager type throws. A test should check that an inserted or changed range on the wrapped adapter reaches the footer adapter with the same start and count, and that syncFooterState runs afterward. It should also check that the first visible position is read correctly from a LinearLayoutManager or GridLayoutManager, and from a staggered grid that has children.